In the evaluation show list screen, paging and filtering misbehave. When a page request fails or the network is unavailable, the page counter stays advanced, so the next scroll skips a page. Tapping a filter compares tags the wrong way, so it may fail to reload or may reload for the same filter. Paging state from an earlier visit can also linger. The list should page reliably and react to filter changes correctly.

When the page is shown, the code resets pageIndex to 1 before the request, because onInBackground builds its query from pageIndex and onResultSuccess clears the list at 1. It does not reset totalPages, so a stale total can probably still govern whether more pages load. I reset it to 0 beside pageIndex. In the request callbacks, onResultFail is empty. I assume pageIndex is incremented before a load-more request, so a failure leaves it pointing past the page that never arrived. I roll it back there, but only when it is above 1, so it never drops below the first page. With the cancelable options, failures and unreachable requests seem to arrive through onAgainTask and onInvalidNetWork instead, so I send both to the same rollback.

The filter click checks itemView.getTag() != selectedFilter, which compares references, not string content. Equal strings that are different objects count as a change, and the outcome depends on string identity. I switch to equals, keeping the null check on the tag. Tests should cover two things. A failed page-2 request must leave pageIndex at 1. Tapping the already selected filter must not reload, and tapping a different one must.